Several composables in this helper class, including setText, ContentColumn, TabRow, SegmentedRow, LoadingBar, AnimatedToggleRow and ShimmerPlaceholder, take and build modifiers as a project-local Modifier2 type and start from ModifierCompanion.INSTANCE. They do not use Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the code reads differently from the rest of the UI layer. These helpers should accept and work with the standard Compose Modifier and its Companion. Screen behaviour must not change, so the components stay easy to call from ordinary Compose code.

Today every composable in this class that takes a modifier declares that parameter as Modifier2. Examples are the modifier2 argument of setText, ContentColumn, TabRow, SegmentedRow, PreviewTabs, UnsupportedPageContent, LabeledButton, LoadingBar, AnimatedToggleRow and ShimmerPlaceholder. Locals also start from ModifierCompanion.INSTANCE, sometimes typed as ModifierCompanion itself, as with defaultModifier in TabRow and UnsupportedPageContent and base in LoadingBar and AnimatedToggleRow. Each chained result is stored as Modifier2. That covers the fill from d.d, padding from androidx.compose.foundation.layout.a.q and .p, background from androidx.compose.foundation.a.b, clickable from androidx.compose.foundation.a.f, FxbHelpers.border, and the output of ComposeUiHelper.materializeModifier.

The need comes from this parallel type sitting where Compose's Modifier belongs. Anything outside the class that holds a real androidx.compose.ui.Modifier has to fit this signature. The same mismatch runs through sibling files too: DsaScreens, ComposeComponent3 and PremiumUiKt declare Modifier2 parameters and use ModifierCompanion.INSTANCE in the same way. So I am doing the same conversion across those files, not only here.

My approach is to import androidx.compose.ui.Modifier and retype every parameter and local to it. Each ModifierCompanion.INSTANCE becomes Modifier.Companion. I also widen the locals that were typed as the companion class itself to Modifier, so they can be passed anywhere a modifier is expected. The alternative would be to keep Modifier2 and add conversions at the boundaries. That leaves two modifier types in play and adds a wrapping step at every call into foundation helpers, which already chain modifiers. A plain type change keeps the call chains exactly as they are and only changes what the compiler sees.

I am deliberately leaving the surrounding logic alone. That includes the restart-group keys, the dirty-bit masks such as 0xb6db and 0x16db, the skipping branches, and the applier check followed by throw null. Keeping them avoids any change in recomposition. ContentColumn's clickable handling stays as it is: its local copy clickAction is nulled when isSelected, and columnModifier is only wrapped when a non-null result comes back. The same goes for the places where PreviewTabs and ShimmerPlaceholder assign the companion to modifier2 in their non-skipping branch. Those are outside the scope of a type migration, and I am not touching them here.

Some things still need a look. The helper signatures I pass these values into probably need to accept or return androidx.compose.ui.Modifier for this to compile, and I should confirm each one. That includes d.d, d.n, d.v, the padding functions, FxbHelpers.border, Boxes.box, Spinners.spinner, scope.a and ComposeUiHelper.materializeModifier. Every caller of these composables in other files has to be updated to pass a Compose Modifier, and any remaining references to Modifier2 or ModifierCompanion elsewhere need checking. The type may become unused, but I will decide that after a project-wide search rather than assume it.

For testing, the first check is that the project compiles with each public composable taking androidx.compose.ui.Modifier as its modifier parameter. Beyond that, a Compose UI test should confirm the behaviour is unchanged. Rendering ContentColumn with a click handler should still fire it when not selected and suppress it when selected. SegmentedRow should still draw its bordered column, LoadingBar should still show the centred small spinner, and AnimatedToggleRow should lay out as before. Those tests pin down that swapping the modifier type changed only the types, not the composition.